Tapping the wishlist entry opens the collection screen showing every product instead of the customer's wishlist. A signed-in customer who taps their wishlist should see only the products they saved, under a "Your Wishlist" title, with each card's heart marked as wishlisted.

Today `openCollection` in Navigator starts `CollectionActivityV2` for a result with no extras. According to that activity's own description, a collection with no handle extra means every product, so the wishlist tap lands on the full catalogue. I want to keep one collection screen rather than add a separate wishlist activity, and the screen already keys everything off the "handle" extra. So I pass the handle "wishlist" and update the doc comment. Whether that handle actually yields the saved products, the "Your Wishlist" title and the marked hearts depends on the collection screen and the wishlist repository, which are probably changing alongside this and still need a look.

Because the wishlist needs a session, an expired token should send the customer to login. I'm checking whether that is now handled in the shared observer's `responseIsFailForToken` and not per screen. A test should sign in, give the customer a saved product, tap the wishlist navigation, and check that the grid holds only that product marked wishlisted, under the "Your Wishlist" title.